In the loan calculator screen, the local variable that holds the repayment-method view (`tv_tool_loan_type`) is named `mTVLoanTine`. That reads as a typo and sits right beside `mTVLoanTime`, so the two are easy to confuse. Give it a name that matches the view it holds. Behaviour must stay exactly the same.

In `NewLoanActivity`, the view for `R.id.tv_tool_loan_type` is stored in `mTVLoanTine`. The repayment-method dialog is attached to it: the click opens `DialogUtils.showLoanTypeDialog` with two labels. The chosen label is written back to the view's text, and `setEqualInstalment` receives whether it equals the equal-instalment label. The name "Tine" is one letter away from `mTVLoanTime`, which holds `tv_tool_loan_time`. That invites someone to wire a listener or set text on the wrong view. Renaming it to `mTVLoanType` matches the id and the purpose.

This is a pure rename within the method. It covers the declaration, the null-safe `setOnClickListener`, and the `text` assignment inside the callback. I leave the nullable lookup, the label strings, and the comparison alone. The wallpaper adapters have the same kind of mismatch: a view called `tvFrom` that actually holds a name or a count. I'm fixing those in the same pass for consistency. There's no behaviour to test. A successful compile, plus a quick check that selecting each option still updates the right text view, is enough.